Poster cards, chips and option rows take their click, focus and long-press callbacks as the opaque E3.a_2 type. Kotlin callers therefore cannot pass ordinary lambdas. These components should take plain no-argument Kotlin function types, so call sites can hand over lambdas directly and stay readable.

ActionCardLambda stores onClick, onFocus and onLongClick as E3.a_2 fields, and its constructor takes the same type. It probably hands them back to CategoryList.ContentTile when the tile restarts. ContentTile itself also takes E3.a_2 and wraps onFocus and onLongClick as `{ it.b() }` and onClick as `{ onClick.b() }` before giving them to combinedClickable and focusBox. That wrapper is needed only because the parameter is not a real Kotlin function. I am moving ContentTile, CategoryChip, InputField's onDone and the related wrappers (PosterCards, CategoryChips.ItemCard, OptionChipsKt, ToggleRowContent, the casts in EpisodeRowContent) to `() -> Any?`, which Java sees as kotlin.jvm.functions.Function0. I could keep E3.a_2 and add an adapter at each call site, but that leaves two callback types in use at once. Switching fully to Function0 removes the `.b()` indirection.

ActionCardLambda has to follow. Its fields feed ContentTile, so keeping them as E3.a_2 would no longer fit the new signature. Only the field and constructor types change. The nullable onFocus and onLongClick stay nullable. The other fields and the $$changed/$$default flags are untouched. A test should check that a tile rebuilt through ActionCardLambda still fires onClick on OK and onLongClick on a long press. It should also check that a null onLongClick leaves a plain click working. Any remaining E3.a_2 users of these APIs still need a look.